The layout adapters in package m0 that the compiled-style Compose code calls carry meaningless names. The object is `v_2`, and its two functions are `a` and `b`. Anyone reading call sites like `v_2.b(titleModifier)` across the subscription, plan-selection and biometric screens has to open the adapter to learn that one builds a multi-measure layout and the other produces a modifier materializer. I want the object and its functions named after the androidx library file and functions they wrap. Behaviour must stay identical, and every caller should read clearly.

Today the `v_2` object in m0 has two members. The first, `a`, takes a nullable modifier, content, a `MeasurePolicy`, the caller's composer and the changed/default masks. It forwards them to androidx's `MultiMeasureLayout` through `composer.call`, falling back to `Modifier` when the low bit of the default mask is set or the modifier is null. The second, `b`, wraps `materializerOf(modifier)` with `composable()` and returns it typed as a `Function3<Any?, Composer, Int, Unit>`. In this file every node-emitting block calls `v_2.b(...)` on the title modifier, the features modifier and the padding of each row. The result is stored as a materializer right before the `composer.applier !is Applier` check.

Nothing is broken. The problem is readability. `v_2.b` says nothing, and the `ClassName` suppression at the top of the adapter file exists only because the object name breaks Kotlin conventions. The file's header comment calls these "R8 names of androidx.compose.ui.layout", and that framing is what I want to drop. The adapters should describe what they wrap.

I'll rename the object to `CompiledLayout`, after the library's layout file. I'll rename the functions to `MultiMeasureLayout` and `materializerOf`, matching the androidx functions they adapt. I considered top-level functions instead of an object. Keeping the object keeps the call shape `CompiledLayout.materializerOf(x)`, which is a mechanical swap at every call site. It also groups the two adapters the same way other adapters in the project seem to be grouped, such as `r0.CompiledPainterResources`. I'm not introducing a new calling convention for the compiled-style code.

The one catch is name shadowing. Inside an object with a member called `materializerOf`, an unqualified `materializerOf(modifier)` would resolve to the member itself and recurse forever. So the body must call `androidx.compose.ui.layout.materializerOf(modifier)` fully qualified, and the import of it goes away. `MultiMeasureLayout` has the same hazard. The member takes six parameters and the library call inside passes three, so overload resolution should still pick the library function. I'll double-check that it doesn't bind to the member. The `ClassName` suppression can then come out, while `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `DEPRECATION` stay. The header comment gets reworded.

Beyond the definition, every caller needs updating. In this file that means the m0 import plus the seven materializer calls. Elsewhere the same swap applies to the SubscriptionDetailScreenA lambda, both SubscriptionDetailScreenB content classes, `BiometricActivity`, the SelectPlansA constraint-layout content, and further callers. Those last include the `v_2.a(...)` sites that become `CompiledLayout.MultiMeasureLayout(...)`, and some of them use the fully qualified `m0.v_2` form rather than an import. After the rename, a project-wide search for `v_2` in m0 usages should come up empty. Any leftover will fail compilation, so the compiler is the main guard.

For testing, this is a pure rename, so the tests should pin down unchanged behaviour. The subscription detail screen should compose its title, features and each row the same way. `MultiMeasureLayout` should still substitute `Modifier` when the default mask's low bit is set or the modifier is null. `materializerOf` should return the library materializer rather than recursing. A simple compose test that renders one of these screens would catch infinite recursion immediately as a stack overflow.